The image download task extends a raw AsyncTask, so its callbacks take and return Object. It then casts the arguments back to String[] and Integer[] by hand. A caller that passes anything other than a real String[] fails only at runtime, and the compiler gives unchecked warnings. The task's parameter, progress and result types should be declared, so misuse is caught at compile time and the casts go away.

Right now ImageDownloadTask2 extends AsyncTask with no type arguments. doInBackground receives Object... and casts it to String[] before passing it to downloadFile. The comment there warns that any other array type fails that cast. onProgressUpdate casts Object... to Integer[] to read the percentage, and onPostExecute takes an Object result. The real types are already fixed by how the class is used: URLs in, Integer percentages published, and a String from downloadFile coming back. So declaring AsyncTask<String, Integer, String> matches the existing usage. Adding instanceof checks inside the raw overrides would only keep the fragility in place. With the type arguments, the overrides become doInBackground(String...), onProgressUpdate(Integer...) and onPostExecute(String). The casts and the warning comment can then be dropped, and values[0] unboxes directly into setProgress.

Behaviour should stay the same. The counter increment and the toast in onPostExecute are untouched, and a null result is still simply counted. The sibling download tasks have the same raw-type pattern, so I'll give them the same generic signatures for consistency. Any call sites of execute() probably need a look to confirm they pass Strings. A test should check that the progress value reaches the dialog and that onPostExecute still increments downloadedCount exactly once per task.